The ride tests cover requesting a ride and reading the bill. They do not cover how the app reacts to what the service observer reports while a ride is searching or in progress. Three paths have no test today. A server error message should be shown to the rider, and canceling should then reset the home screen. A ride the rider finishes should open the bill. The arrived screen should go back home when the ride is canceled. These paths run while a rider waits or rides, and a regression in them would strand people on the wrong screen, so tests are wanted for each.

RideTest already drives a ride from signup through requesting it, and it asserts on the bill screen's distance, duration and total. The views learn about service state changes from ServiceObserver. As I understand it, the observer polls common-get-service and broadcasts the answer as a ServiceResponse under the action com.miteria.easymoto.filter_actions.SERVICE_INFORMATION_READY, with the extra "serviceResponseElement". No test checks how HomeView or ArrivedView react to those broadcasts, so the error path and the cancel path are unprotected.

For the finish-to-bill path I can use the real fake servers. requestRide returns the service id. I then have the rider server send "rider-accept" and "rider-finish" with a latitude and longitude, and wait for BillView. This exercises the genuine polling loop end to end. For the cancel and error cases, getting the fake server to produce a 404 "El servicio no existe." reply or a state-5 service at exactly the right moment would be fragile. Instead I stop the observer through ServiceObserver.getInstance(app, null).stopObserver(), so polling cannot race with the test. Then I send the same intent the observer would send, built with Gson from a small JSON string. After each send I idle the main looper with shadowOf(getMainLooper()).idle(), so the receivers run before I assert. The intent is limited to the app's package with setPackage, in case the receivers are registered in a way that needs that. That still needs a look.

The home test waits until imgSearchingMotorized is shown before stopping the observer, so the screen is in the searching state. The 404 broadcast should produce a toast with the server message, and the start button should stay hidden. A later 200 with state 5 is treated as canceled. It should clear the current service, so that ServiceDAO.getCurrentService() is null. It should also show btnStartService again and hide the searching image. I am assuming state 5 means canceled, probably in line with ServiceStateType, which I should confirm. In the arrived test I set up a ride in progress and start ArrivedView. The cancel broadcast should then send the app to HomeView, and the single stored Service should no longer be active. I read that through a Select query, because getCurrentService would probably return nothing once the service is inactive.

The broadcast helper and the tests need imports for Intent, Gson, ServiceResponse, ServiceObserver and Select, plus the Robolectric shadowOf and Looper.getMainLooper statics. Its javadoc says it mirrors what ServiceObserver sends for each answer of common-get-service. That keeps the simulated messages tied to the real contract. If the action name or extra key changes in production, these tests will fail. That is the coupling I want.

Together the tests pin down the following. A server error message reaches the user as a toast. A cancel resets both the stored state and the visible controls on home. A finished ride lands on the bill. A cancel on the arrived screen returns to home and leaves the service inactive.